The task that posts JSON to the server goes through HTTP types whose names say nothing: `d5.o_2` for the response, `y5.b_2`, `s5.g_2`, `g5.f_2`, `p5.f_2` and `x5.b_2` for the rest, and calls such as `p`, `m` and `g`, along with the `app.net.ApiClient` wrapper. Nobody can tell what this request sends or check it against the rest of the networking code. The request should be written with the standard Apache HTTP client types and their named methods. It should send the same headers, body and authorization. The outcome for a failed request must not change: the response stays null, as it does today.

Today `PostJsonTask` takes the client wrapper and token from `dataSync`, checks that the token is not null, and builds a POST to `url1`. It sets the authorization header from `R.string.apiAuthorizationHeader`, using `apiAuthorizationType`, a space and the token as the value. It adds Accept and Content-type, both "application/json", and attaches the JSON string as a UTF-8 entity carrying its own Content-Type header. It then executes the request. Every step goes through types like `g5.f_2` and `p5.f_2`, written with single-letter methods or by assigning fields directly (`stringEntity.p`, `httpPost.s`). Nobody can be sure which header call replaces a value and which one appends.

I'll map each call onto its Apache counterpart: `BasicHttpParams`, `DefaultHttpClient`, `HttpPost`, `setHeader` for the authorization, `addHeader` for Accept and Content-type, a `StringEntity` with `setContentType(new BasicHeader(...))`, then `setEntity` and `execute`. The wrapper type becomes `app.network.HttpClient`, which keeps a `context` field, so the resource lookups stay as they are. That class already has a `post(url, json, token)` method. I'm not switching to it here, though. It returns an `ApiResponse` rather than an `HttpResponse`, and it sets its headers differently. The downstream result task probably still expects a raw `HttpResponse`, so a one-for-one translation keeps behaviour fixed.

The catch block stays. An exception still leaves `serverResponse` null, which the comment says `ExistingCustomerResultTask` shows as no connection. That consumer probably needs its parameter type changed to `HttpResponse`, and this still needs checking. `dataSync.httpClient` has to be declared as the new class. Other callers such as `SyncRunnable` move to `get` and `readBody` alongside this.

A test should pin down the outgoing request: the authorization value is exactly the type, a space and the token; Accept and Content-type are application/json; the entity is the UTF-8 JSON body. It should also check that a thrown execute leaves a null response.